When two fingers are lifted in the same frame, some queued touch events get skipped. On the help, high-scores and settings screens a second release can go unhandled. On the menus, leftover events should be cleared but some survive into later frames. Every queued event should be handled or cleared.

In HelpScreen.update I walk TouchInputHandler.touchEvents from index 0 upward and call removeTouchEvent(i) when a release lands on the back button. Removing at i shifts the next event down into slot i, and then i++ steps past it, so that event is never looked at. The same forward loop appears in the drain branches of MenuScreen, MenuScreen2 and LevelSelectScreen. There it removes only about half of a multi-event queue, so stale events reach the next frame and can press something. The fix is to iterate from size() - 1 down to 0 in every one of these loops. Lower, unvisited indices stay valid when I remove at i. That is cleaner than decrementing i after each removal.

After removeTouchEvent(i), index i may point at a different event or be past the end. So I need a continue to skip the rest of that iteration. SettingsScreen needs the same guard after its setScreen call. Events are now visited newest-first, which I expect is harmless for these buttons. A test should put two fingers down on two buttons, hold them for a frame, then lift both before the next frame. On the menu it should check that no button fires and the screen stays put. On settings, with back and sound, it should check that sound ends up disabled in Settings and in the saved preference, and that the screen returns to MenuScreen2.